Several view classes import common types under meaningless aliases. BannerView and its sibling views, along with BaseView itself, refer to androidx.lifecycle.LifecycleObserver as t_2 and to kotlinx.coroutines.Job as t1_2. This makes signatures such as getLifeCycleObserver() and fields such as autoScrollJob hard to read and to search for. These files should use the real type names, and behaviour should stay exactly as it is.

In BannerView, LifecycleObserver is imported as t_2 and Job as t1_2. The override of getLifeCycleObserver() returns t_2? and yields null, and autoScrollJob is typed t1_2?. An import alias only renames the type; it does not change it. So the opaque names serve no purpose here: I see no clash with another LifecycleObserver or Job import in this file. The fix is to drop the aliases and write LifecycleObserver and Job directly. I prefer that to adding clearer aliases, because plain names match the Kotlin and AndroidX documentation and make usages easy to find.

The same t_2 alias appears in BaseView's abstract getLifeCycleObserver() and in CloseOverlayView, DatingPhotoIndicatorView, DatingMandatoryPhotoView and DatingPhotoView. DatingPhotoView also has d_2 and i_2 for ActivityResultLauncher and PickVisualMediaRequest. These should be cleaned in the same pass so the naming is consistent. Aliases are file-local, so each file compiles on its own. Still, before dropping an alias I need to check that no other file refers to it and that the real name does not clash with an existing import. No logic changes, so a successful build plus the existing behaviour of the banner's auto-scroll and the nullable observer override is what to confirm.